The two static fields that drive the shaking warning icon beside the gold counter are named goldEffectTime and goldEffectTime's companion goldEffectFrame. "Effect" is vague. It suggests a generic gold animation, when the fields actually time and animate an out-of-funds warning. The well and warehouse warnings next to them already follow a "...WarningTime/...WarningFrame" pattern. Rename the gold pair to match that pattern so anyone reading the update, draw and purchase code can tell at a glance what the state is for. Runtime behaviour must not change.

Today, when a purchase fails for lack of gold, the else branch sets goldEffectFrame to 0 and goldEffectTime to 8192 and marks GameState.outOfFunds. The update step then counts the timer down by (elapsed << 11) / 1000 and derives the frame as time / 200 modulo shakeFrames.length. While the timer is positive, the draw code paints warningImage near the gold number, offset by shakeOffsets. This is exactly the same mechanism as wellWarningTime/Frame and warehouseWarningTime/Frame, and only the naming differs. That mismatch is the whole problem.

I'm renaming the pair to goldWarningTime and goldWarningFrame. That mirrors the neighbouring fields rather than inventing a new term like "alert" or "shake". I'm leaving them static and keeping them in the same place. Changing their static-ness or folding all three warnings into one structure would be a real refactor, and that is not what this task is about. Every use has to move together: the declarations, the countdown in the update method, the two shakeOffsets lookups in the draw code, and the reset in the failed-purchase branch. The literals 8192 and 200, the tick conversion and the `> 0` guards all stay exactly as they are.

Because the fields are static, another class could refer to them. I still need to search the project for any outside reads or writes of the old names and update them too, or the build breaks. I'm also tidying the goals-panel local names in the scene setup at the same time, and that is purely cosmetic as well. There is no behavioural edge case here. A test, if any, should check that a purchase the player cannot afford still sets the warning timer to 8192 with frame 0 and returns false. It should also check that the timer counts down to a non-positive value and then stops drawing.